The base presenter's content-change hook depends on the DAO observer interface's default implementation through a qualified super call. The observer's shared behaviour is moving out of that interface, so the base presenter must keep the same default reaction to content changes without relying on it.

Today BaseCareDroidPresenter overrides onContentChanged and only forwards to super<BaseCacheModelDaoObserver>.onContentChanged(dataClass). That works only while the interface carries a default body. The shared observer behaviour is probably moving into top-level helpers: an onContentChanged function plus registerDaoListeners and unregisterDaoListeners, all imported from the androidx.transition package, whose name is unclear for this purpose. Once the default body is gone, the qualified super call breaks. I import the helper under the alias defaultOnContentChanged, because inside the override a plain onContentChanged(dataClass) would resolve to the member and recurse. Keeping the override, rather than dropping it, means subclasses that don't override still get the default.

Subclasses such as TrackerListPresenter and AdherenceCardPresenter override onContentChanged themselves and reload, so they don't depend on this path. The register and unregister imports suggest the presenter's lifecycle hooks also need to call the new helpers. Other callers of the interface default still need a look. A test should show that a presenter that doesn't override still gets the old default behaviour on a content change, and does not recurse.